Many test classes repeat the same loop to tap a named entry in the home screen's menu_ll menu. Each one finds the layout, casts every child to Button and compares its label. A single shared way to tap a menu entry by its label is wanted, so the tests stay short and consistent.

In openFromMenu, AfterSalesDetailsTest logs in as mic01, finds R.id.menu_ll on Home_Act1 and walks its children. It casts each child to Button and calls performClick on the one labelled "After Sales Service". SupplierChangeTest, DocumentAuthenticationTest, UploadToOnlineTest, FinalInspectionTest, RandomInspectionTest and others repeat this loop with their own labels. DocumentViewEditTest already has a local clickEntry helper. I am moving that idea into TestSupport as a clickEntry(home, label) method, since TestSupport already holds waitFor, and replacing every copy of the loop with a call to it. The loop has no break, so it clicks every match and fails quietly when the label is missing.

The helper should probably fail loudly when no entry matches, so a renamed label breaks the test where it happens. A test that later assumes a started intent would otherwise get a confusing null. After the switch, the Button and LinearLayout imports in some test files go unused and should be dropped. Files that still use LinearLayout for other views keep that import. The existing tests already pin down the behaviour: each still has to open its screen with the same peekNextStartedActivity/getNextStartedActivity or dialog checks as before.